The invoice database helper, InvoiceDao, exposes its fields and methods under meaningless one- or two-letter names such as a, k1, t1, g1 and A0. Callers and tests are hard to read and easy to misuse. They should use names that say what each member does, with no change in behaviour.

Here the menu-order code in MainActivityTab reaches the underlying database through dbHelper.a. It uses it twice: a rawQuery that reads data_menu_sort from Settings for the current user, and an execSQL that writes the new menu order and sets upload to 0. Nothing says what a is. Across the project the same helper is called through names like k1, p2 and f2, so every call site needs a trip into the helper to understand it. I'm renaming the field to database and the methods to descriptive names such as insertPayment, setInvoicePaid, insertHistory, markPaymentSynced and getMainCompany.

This is a pure rename. The SQL, the arguments and the cursor handling stay as they are. A field rename breaks every reference at compile time, so each caller has to move in the same step. That includes fragments like NotificationListFragment and InvoiceFocusFragment, and tests like EstimateJobsTest, which also reads db.a directly. Adding aliases instead would leave two names for one thing, so I'm not doing that. Passing builds and the existing tests, EstimateJobsTest among them, should be enough to show behaviour is unchanged.